Fragments across the app import SchedulerProvider and ViewModelFactory from many different per-module packages. That makes wiring inconsistent and hard to maintain. Every screen, starting with the goal progress fragment, should use the single shared scheduler provider and the common base view-model factory.

This goal progress fragment currently pulls SchedulerProvider from shared.app.core.rx and ViewModelFactory from shared.app.mvvm.viewmodel.factory. Other fragments get the same two concepts from their own packages: core.app.main.network, app.core.main.api, app.core.arch.viewmodel.factory and more. I want one source for each, app.core.main.data.SchedulerProvider and app.viewmodel.BaseViewModelFactory. The same import switch goes into many other fragments at once.

Renaming every use of ViewModelFactory inside the fragment would touch its body for no benefit. So I import BaseViewModelFactory under the alias ViewModelFactory and keep the body as it is. That only works if the shared types are compatible with the old ones: they need the same constructor shape and the same scheduler accessors. I still need to confirm that for this fragment's calls. The old per-package classes can probably go once nothing references them. A build plus a check that the fragment's view model is created and subscribes on the expected schedulers should cover this.